The channel config key list in ComponentFactory hardcodes key names as string literals: the app ID/key/secret and the WeChat, QQ and tracking keys. The SDK already has a shared constants class for these names, so the two copies can drift apart. The list should take its names from that shared source, so a key renamed there is picked up here.

CHANNEL_KEYS is a static String array of the names a channel config holds: "appID", "appKey", "appSecret", four nj_* keys, and "NJ_WXAPPID", "NJ_WXAPPSECRET", "NJ_QQAPPID", "NJ_TRACKINGAPPKEY". AldaNoConstant in com.aldano.sdk.common already defines KEY_APPID, KEY_APPKEY, KEY_APPSECRET, ALDANO_WXAPPID, ALDANO_WXAPPSECRET, ALDANO_QQAPPID and ALDANO_TRACKINGAPPKEY. I will import it and reference those constants in the array. Because they are compile-time constants, the array still builds statically, and the order of the entries stays the same.

The nj_channel_id, nj_child_id, nj_package_id and nj_acid keys stay as literals. Only this file changes, and I am not adding new constants for them now. I still need to check the actual values of the ALDANO_* constants. If they differ from the old NJ_* literals, existing channel configs that use the old names would stop matching, and those configs would need updating. A test should assert that CHANNEL_KEYS holds exactly the expected key strings in the expected order.